The stroke objects stored in `Asner.paths` and `Asner.undonePaths` keep their paint in a field named just `p`. That name is unclear at every call site, including the tests that read stroke width and xfermode. The field should get a descriptive name so the drawing code and tests read plainly, with no change to drawing, undo or redo behaviour.

Right now each entry in `Asner.paths` carries a `path` and a paint field called `p`. Tests like `AamirTest` reach into `paths.get(0).p` to check that the stroke width follows the seek bar (40f after setting progress to 30) and that the eraser installs a `PorterDuffXfermode`. A one-letter name says nothing about what the field holds, and it sits next to `path`, which makes it easy to confuse. I'm renaming it to `paint`. That matches how the Android API refers to the object and pairs naturally with `path`. Renaming the field is better than adding a getter, because the class is a plain holder accessed directly everywhere.

This is a pure rename, so every reference has to move together. That means the holder class itself, the drawing view code that creates strokes and draws them in `onDraw`, and the undo/redo logic that moves entries between `paths` and `undonePaths`. I still need to search the project for remaining `.p` accesses on these objects. In the test, the assertions stay exactly the same and only the field name they read changes. They should still pin down the stroke width after redo and the eraser's xfermode.